When the video player screen goes to the background (home button, another app comes in front) and the user then returns, the video does not come back. It stays stopped and the user has to leave and reopen the screen. After a full stop, returning should reload the video. A brief pause (e.g. a dialog) should still leave it paused.

Right now onStop calls videoView.stop(), which tears the player down. onResume does nothing beyond super, and its comment says playback is not restarted there. That is fine after a plain onPause. After onStop, though, the stopped IjkVideoView has nothing left to resume, so the user comes back to a dead view. I could reopen unconditionally in onResume, but onResume also runs on first launch and after a mere pause. That would reload a video that is still alive, or open it twice.

So I'll keep a boolean that onStop sets. onResume checks it, clears it, and calls videoView.open(). open() throws IOException, so I catch it, show the "播放失败" toast, and print the stack trace. The initial open path probably handles failure the same way, which is worth confirming. A test should cover three cases: after stop and resume, open() runs once; after only pause and resume, it does not run; and on first launch it does not run.